The third parameter of JsonCodec.serialize is named `z` in the abstract declaration and in every override: the numeric and string codecs, the list and map codecs, the empty-value codec, and subclasses such as EnumNameCodec, ConvertingJsonCodec and JsonObjectCodec. The name says nothing, even though in JsonObjectCodec the flag decides whether the object's braces are written or the fields go into an object the caller has already opened. Anyone writing or calling a codec has to read JsonObjectCodec to learn this. I want the parameter named for what it controls, consistently everywhere, with no change in behavior.

Today `serialize(T t, JsonGenerator generator, boolean z)` is the abstract method every codec implements. The codecs for Double, Integer, Long and String ignore `z` and write one scalar. The list and map codecs hand off to `writeList` and `writeMap` and ignore `z` too. The empty-value codec throws `IllegalStateException`. The one place the flag matters is JsonObjectCodec. When `z` is true it wraps `writeFields(t.snapshot(), generator)` in `writeStartObject`/`writeEndObject`. When it is false, the fields are emitted into an object the caller has already opened. A comment there explains this, but it too says "When z is false", so the meaning sits only in that one comment.

The problem is naming only. A caller passing `true` or `false` has no idea what it means unless they find that comment. So I will rename the parameter to `writeStartAndEnd`, which says exactly what it controls: whether the start and end of the object get written.

I could turn the flag into an enum or split the method into two overloads, and either would make call sites read better. I'm not doing that. Both change the signature that every codec and caller depends on, while a rename keeps the signature as `(T, JsonGenerator, boolean)`. Java doesn't bind to parameter names, so no override or call site breaks. The cost is that literal `true`/`false` at call sites stay as opaque as before, and only the declarations get clearer.

For consistency I need to rename in every override, not just the abstract method. That means each anonymous codec in JsonCodec, plus EnumNameCodec, JsonObjectCodec and ConvertingJsonCodec. ConvertingJsonCodec passes the flag through to its delegate, so that argument needs renaming too, or it won't compile. The comment in JsonObjectCodec should use the new name so it still matches the code. The comment about writing from `t.snapshot()` stays as it is. There are probably other JsonCodec subclasses elsewhere in the project that still say `z`. They will still compile, but I should look for them so the naming is uniform.

No behavior changes, so existing serialization tests should pass as they are. Still, a test pinning down the flag's contract for JsonObjectCodec is worth having. With the flag true, the output should be a complete object with braces. With it false, only the fields should appear inside an object the test opens itself. A null value should produce a JSON null either way.